Every broker integration test repeats the same setup. Each one picks a free port, starts a receiver process, keeps the process in a static field, and hand-writes the whole BrokerConfiguration XML wrapper: the webUI flag, the Receivers/Saas element and the LicenseServer shell. Teardown also has to remember to destroy the receiver. The tests should state only their port definitions, and cleanup should happen in one call.

Right now BrokerStartTest keeps a static Process receiver. It calls Broker.freePort() and Broker.startReceiver(port, received), then passes Broker.start a full configuration string with the receiver URL built from that port. @AfterAll calls Broker.stop() and then receiver.destroy(). IPCaptureTest, LogReadersBrokerTest and TransformersIpgToXFormationTest do the same thing, with LogReaders naming its port receiverPort. Transformers also carries private copies of the port/cat builders and JSON parsing, and LogReaders rebuilds the log parts inline. If the receiver field were never set because setup failed first, receiver.destroy() would probably throw in teardown.

I'm moving all of this into support.Broker. startReceiver(work) returns a Receiver handle that owns its port and its folder(). start(receiver, ports) wraps the Port elements in the usual configuration, keeping webUIEnabled false, a single active Saas receiver and a localhost LicenseServer. stopAll() shuts down both the broker and any receiver it started. That removes the static field from each test, so teardown no longer depends on setup having finished. The Port XML stays in each test because it is the only part that really differs. Other callers of the old signatures still need to be checked and switched over.

The existing tests should keep their assertions. For BrokerStartTest, a keepAlive that includes brokerId and a composite message containing "lmstat output" both have to arrive within 60 seconds.